The main browser controller's public API has been reorganised under clearer names. The tab switcher still calls the old names, so it no longer builds. It is meant to work exactly as before, and the affected calls are:

- measuring the area it draws into
- telling the controller that the switcher has closed
- opening the home tab when the last tab in a mode goes away
- closing a tab
- opening a new tab from the switcher
- applying private mode after a mode change

Only these call sites need updating to the renamed API. Behaviour must not change, and the ordering around closing the last tab must be kept.

TabSwitchController talks to mainController in several places, and most of them use a name the controller no longer exposes. Three places read the drawing area through getWindowBounds: two fill a Rect before posting work to GLUIView.runOnGLThread, and getScreenRect wraps the Rect in a RectF. When the close animation ends, the code sets isShown to false, pauses rendering and then calls onEnterHome. Four places call openHomeIfNeeded(true): after closing a single tab when the current mode's list is empty, in the two close-all paths for normal and incognito tabs, and in the later path that refreshes the gallery. Single-tab close then calls closeTabPage(target). The new-tab action posts openBlankTab(isIncognito()) after a 50L delay. The mode switch ends with setPrivateMode(privateMode), which is read from BrowserSettingsModel.

The cause is simply the rename on the controller side. Other callers are being moved over at the same time: the settings model, the engine controller, the full-screen tool and the home presenter. This file has to follow so the build works again. The mapping I am applying is:

- getContentRect for the bounds
- onTabSwitcherClosed for the close notification
- openHomeTab for opening home
- closeTab for closing a tab
- openNewTab for a new tab
- applyPrivateMode for the mode change

I am only swapping names at the call sites and adding no wrappers. Keeping the old names alive on MainController as delegates would leave two spellings for every operation, which defeats the point of the reorganisation. The arguments stay the same everywhere. That covers the true flag for opening home, the target tab, the isIncognito() result and the privateMode boolean, so the callers keep their current meaning.

The point I want to verify rather than assume is whether getContentRect returns the same rectangle getWindowBounds did. The GL scene layout and getScreenRect both depend on it. If the content rect now leaves out a toolbar or status area, the thumbnails would be placed differently. I need to read its implementation before calling this a pure rename. The same check applies to onTabSwitcherClosed: the old name suggested entering home, so I should confirm it still does whatever the close animation relied on.

Ordering matters in single-tab close. The existing comment says the home page opens before the last tab's page is closed, because both steps run in that order within one UI-thread task. So openHomeTab must stay ahead of closeTab inside the same runnable. In the close-all paths, opening home is posted to the UI thread before the per-tab close tasks are posted, and I leave that sequence alone. The 50L delay before opening a new tab also stays.

Beyond compiling, a test should check several behaviours:

- Closing the last normal tab, or the last incognito tab, opens home for that mode before the tab is removed.
- Closing all tabs in either mode ends with a home tab.
- The new-tab action opens a tab in the switcher's current mode.
- Dismissing the switcher leaves isShown false and notifies the controller.
- After the mode change, the private-mode value from settings is applied.